On wide screens the review screen shows the original in its own pane, and the right-hand tabs leave out the Original tab. If Original is selected, for example after rotating from the narrow layout, the right pane shows no valid tab. It should fall back to the Text tab.

In the wide branch of ReviewContent, the right column calls Tabs(state, actions, false) and then TabBody(state, actions). The false flag probably tells Tabs to leave out the Original tab, because the left pane already covers that. Nothing changes state.tab when the layout switches, though. A user who chose ReviewTab.ORIGINAL in the narrow layout keeps that selection. The tab row then has no matching entry, and TabBody probably renders the original a second time. I want to move the user to ReviewTab.TEXT through actions.onTab, so the state itself becomes consistent.

I can't call onTab directly during composition, because that is a side effect and would fire again on every recomposition. Remapping the tab only for display would leave the stored state wrong. So I put a LaunchedEffect(Unit) inside an `if (state.tab == ReviewTab.ORIGINAL)` check. It runs once each time the condition starts to hold while the wide layout is showing, and it leaves the effect once the tab changes. For one frame TabBody may still render ORIGINAL before the switch. A test should open the wide layout with ORIGINAL selected and check that onTab(TEXT) is called exactly once, and that nothing is called when TEXT is already selected.